BaseActivity still names the lifecycle view-model factory through the unclear alias V_2.b_2, both in its import and in the signature of h(). Other activities already use the real ViewModelProvider.Factory type. Bring this class in line so the override reads clearly and matches its siblings.

Today BaseActivity imports androidx.lifecycle.V_2 and declares h() as returning V_2.b_2. It also keeps the superclass result in a local of that type before asking the pb component for creation extras. The name tells a reader nothing. A sibling, InjectableActivity, is being moved to ViewModelProvider.Factory for getDefaultViewModelFactory, so the same type should appear here. I only change the import and the two type mentions, the return type and the delegate local. The body of h() stays as it is: the component lookup through A3.e_2.q, the delegate.getClass() null check, and the read of component.b.

I keep the W_2 import and the obscure method name h(), which still overrides j0.h_2. Renaming it would reach into the superclass, and that is a separate job. Before changing this, I need to confirm that ViewModelProvider.Factory is the same type that super.h() returns, otherwise the override will not compile. I should also search for any other V_2 references, since dropping the import would break them. Behaviour does not change, so a test only needs to check that h() still returns a factory built with the component's extras.